In the English prayer guide, the offering text from the common spot is shown raw. Where the same text appears as the first morning spot, it goes through HTML encoding. So the same offering renders differently depending on which spot it appears in, including the third morning and third evening spots. The common spot should be encoded the same way as the numbered spots, so the offering displays consistently.

Today getCommonSpot adds the offrande_EN string from Application.appContext to its candidate list exactly as stored. The numbered spots run their resource text through AppUtils.encodeTextForHtml. The doc comments even point this out: getMorningSpot3 returns the same offrande_EN text as getMorningSpot1 but unencoded, so the two differ. getEveningSpot3 picks between the common spot (unencoded) and a literal-HTML Hail Mary. The fix belongs at the source. I'll wrap the resource string in encodeTextForHtml when getCommonSpot builds its list. That way every caller, morning spot 3 and evening spot 3 included, gets encoded text without each one encoding separately.

I'll check the callers to make sure none already encode the common spot, or it would be encoded twice. The Hail Mary stays literal HTML and must not be encoded. The comments on getCommonSpot, getMorningSpot3 and getEveningSpot3 need updating to say the text is now encoded. A test should assert that getMorningSpot3 returns the same string as getMorningSpot1. It should also assert that getCommonSpot's output equals encodeTextForHtml applied to offrande_EN.